The rate graph always leaves out its oldest stored reading, even after the bogus first rate following a clear has scrolled away. It also does not seem to redraw when a new rate comes in. Every real reading should be drawn, and the graph should stay current.

Right now every rate goes into readings, and both the max scan and the drawing loop start at index 1. That skip exists because the first rate after a clear is measured from zero and is meaningless. But it is tied to a position, not to that reading. Once readings grows past maxReadings, remove(0) drops the bogus entry. From then on, index 0 holds a real rate that is never drawn and never counted toward max. The update method also ends without asking the view to repaint, so the graph probably waits on something else to refresh.

I'd rather not store the meaningless rate at all. The cleared flag already marks that first update, and it is reset just after, so the next rate gets stored normally. Then both loops can start at 0. I'll call invalidate() at the end of the update. If updates can come from a background thread, postInvalidate would be needed instead, so that needs a look. The x position for i = 0 also needs checking so the first point still lands inside the view. A test should pin down four things: the first update after a clear leaves readings empty, the second update adds one entry, index 0 counts toward max, and the size stays capped at maxReadings with every entry drawn.